The lifecycle-binding helper in the base lib utils package is named LifecycleUtils. It is used across many view binders, fragments and presenters to tie Rx streams to an activity or lifecycle owner. Callers should refer to the helper by the name RxLifecycle instead, so that it sits consistently beside RxViews.

In this view binder, a click stream on the recommended-teacher item goes through a filter and then calls compose with LifecycleUtils.bindLifecycle(activity) before subscribing with a Consumer<Object>. The helper is being renamed to RxLifecycle in the same utils package, so every caller must switch its import and call site. If any caller still names LifecycleUtils, the build breaks.

The fix for this file only touches the import and the compose call. The call stays compose with the same activity argument and the same chain. Some sibling callers in the same rename use as(...) instead of compose(...). Here I keep compose, as in RecommendQuestionViewBinder. That probably means bindLifecycle's return type works with both, which I still need to check. There is no behaviour to test beyond compiling. A search for any remaining LifecycleUtils references across the project should come back empty.